In the login screen, the two radio-group listeners use a parameter called `checkId` for the selected button's id. The listeners switch between password and code login, and between phone and email entry. `checkId` does not match the name Android uses for this callback, `checkedId`. It reads like a typo, and anyone comparing the code with the framework docs or other listeners has to stop and check. Please rename it to the standard name in both listeners. Keep the behaviour of both listeners exactly the same, so a future edit in this area starts from consistent naming.

There are two anonymous `RadioGroup.OnCheckedChangeListener` instances in `initView`. The one on `rgLoginType` compares the incoming id against `rbLoginPass` and `rbLoginCode`. For each mode it swaps the group background and toggles `tvSendCode` and `tvForgetPass`. The one on `rgLogin` compares against `rbPhone` and `rbEmail`. It toggles `tvPhoneType`, changes the input type of `etAccount` and clears its text. Both name the second callback parameter `checkId`, which differs from the framework's `checkedId` and makes the code look slightly off.

The fix is only a rename. Each listener declares the parameter once and reads it in two comparisons, so in each listener I rename the declaration and the two comparisons. That is six spots across the two listeners. The parameter is local to each anonymous class, so nothing outside these methods can reference it. I could also have switched to lambdas or merged the two `if` blocks into an `if/else` chain. I'm not doing that. The two conditions are independent `if` statements today, and restructuring them could change behaviour if some other id ever reached the listener. Keeping the edit a pure rename keeps it trivially reviewable. The `Logger.logTrace` calls and every branch body stay exactly as they are.

The main risk is a missed reference. A leftover `checkId` would not compile, so the build itself catches it. A reference that now points at the wrong variable cannot happen, because each method has only the one int parameter. No other file should need changes, since the name is not visible outside these methods. There is no new logic to test. The existing behaviour is what should stay fixed. Selecting password versus code login should still set the corresponding background and visibility of the send-code and forgot-password views. Selecting phone versus email should still set the input type, clear the account field, and show or hide the phone-type view. If a UI test already covers these toggles, it should pass unchanged.